The common-screens test for sharing a supply listing stops once it has checked the share request: detailsId "s1", moduleType "6" and share target 微信好友. It never checks what happens afterwards. A share that WeChat has not confirmed should not count as having shared. A non-member who then asks for the seller's phone on that listing should still get the member purchase dialog rather than the number. The test should cover this so a share alone cannot silently unlock contact details.

Today the test drives the share flow for listing "s1" and asserts the share record's detailsId, moduleType and shareTarget. It stops there. Nothing checks what the app does with that share when the user next acts on the listing. The share goes to WeChat, which is outside the app, and the test never confirms it. So the correct state afterwards is "not shared": the seller's phone should stay behind the membership prompt.

I don't want to copy the steps for opening a details screen and tapping the phone control. I plan to reuse the `reveal` helper from SupplyDetailsTest, statically imported and called with EquipmentDetailsActivity and "s1". That keeps one definition of "try to reveal the contact" across the suite. I still need to check that the helper is static and visible from this package, and that its arguments match this use. After that, I'll wait until `ShadowDialog.getLatestDialog()` is a PurchaseMemberDialog, since the paywall answer probably arrives after an asynchronous server call. That needs imports for ShadowDialog, PurchaseMemberDialog and EquipmentDetailsActivity.

The edge case I care about is that the share request has been sent but not confirmed. The assertion has to sit after the share assertions, in the same signed-in, non-member session, so it proves that an unconfirmed share grants nothing. Checking the dialog type, not just that some dialog appeared, keeps the test from passing on an unrelated dialog that shows up earlier. If a later dialog hid this one, the wait would fail rather than pass by accident.